In the contact-loading code of MultiContactActivity, the local variables that hold cursor column indexes are named as if they held data: `_id`, `displayName` and `phoneNumber`. Reading `contactCursor.getString(displayName)` or `phoneNumber = 0` is easy to misread as handling a name or a number. The names should make plain that these are column positions, with no change in behaviour.

When the method walks the contacts, it looks up two column indexes on `contactCursor` with `getColumnIndexOrThrow` from `projection[0]` and `projection[1]`. It also gets the NUMBER column index on `phoneCursor`, but only when the count is above zero. Those ints are stored in `_id`, `displayName` and `phoneNumber`, which sit next to real values like `contactId` and `name`. `phoneNumber` is the worst case. It starts at 0, and the nearby comment says the 0 is never read, yet the name makes it look like a default phone number. I will rename the three to `idColumn`, `nameColumn` and `numberColumn`, using one "…Column" suffix so the role reads the same way at every use.

This is a rename only. The lookups, the `count > 0` guard, the loop over `phoneCursor` and the calls to `getString` all stay the same. The existing comment about the 0 still holds, because the loop never runs when the cursor has no rows. Each variable is used only inside this block, so only its declaration and its uses inside the method change. It is worth a quick search to make sure none of these locals is shadowing a field of the same name, since that could quietly change which value gets read. No new test is needed; a build check and the existing contact-list behaviour are enough.